The fragment that hosts the analog and digital speedometer screen, in package app.analog, goes by a generic "meter" name. The click listeners and tasks that hold it should refer to it by a name that says it is the analog screen, with no change in behaviour.

Today OpenProDialogClickListener stores a MeterFragment. Its constructor takes one, and onClick reads MeterFragment.DEFAULT_COLOR_INDEX into an unused local before it bumps App.adRetryCount and runs a task on the activity's UI thread. The fragment class is being renamed to AnalogFragment. So every holder of it has to move in the same step or the build breaks: the field type, the constructor parameter and the static constant reference. That covers DigitalOneTask, DigitalThemeTask, RestoreDigitalThemeTask, OpenDialogClickListener and GaugeSetupTask, among others. I rename in place rather than keep a MeterFragment alias, because a second name for the same screen is the confusion I want gone.

Behaviour must stay exactly as it is. The try block, the OutOfMemoryError catch that shows the "Out Of Memmory" toast, and requireActivity throwing when the fragment is detached all remain unchanged. AnalogFragment has to expose DEFAULT_COLOR_INDEX and the binding the tasks use. Whatever constructs this listener probably needs a look too. A test should pin down that a click still raises App.adRetryCount by one and posts the same task.